The label list code describes its requests wrongly. Fetching is declared as taking a type and a page, and cancelling a followed tag as taking a tag id. What the label screen really works with is a page and a page size, and a tag name. The contract, presenter and model should say page/size and tag name, so callers pass the right values and cancelled tags vanish from the grid.

Right now `LabelListPresenterImpl.getLabelList(type, page)` passes both ints straight to the model. `cancelCollectTag(tagId)` calls the model, and on success it echoes that same string to `mView.cancelFocusTagSuccess`. Failures only toast. In the fragment, that echoed value goes to `mList.remove(...)`. That list probably holds tag names, so the value the view gets back has to be the name, or nothing is removed. So I am renaming the whole chain to `tagName`: the contract, the model's request, the presenter's echo and the fragment callback. That keeps the one success path and adds no parallel method. The news detail contract's collect/cancel tag methods get the same renaming so the two agree.

The risk is in `getLabelList(page, size)`. Both are ints, so the compiler will not catch a call site that still passes the old order. Every caller of `getLabelList` needs a look to make sure the page comes first and the size second. A test should pin down that the presenter forwards page and size to the model in that order. It should also check that a successful cancel passes back exactly the name it was given.